The shared helper for brief on-screen toast messages and the factory for EventBus messages have short, meaningless class names. Call sites in CatalogEditDialog, the Dutch auction deposit and live-creation view models, the IM manager and the live-fee payment screen are hard to read: nobody can tell from a line like `cg7.q("添加成功")` that it shows a toast. The push-token accessor has the same problem. Give these classes descriptive names across the code base so the intent of each call is clear, with no change to messages, event codes or behaviour.

Today CatalogEditDialog shows every toast through `cg7.q(...)`. That covers the add, remove and modify results, the six "please fill in" checks in both validation methods, and the camera-permission failure message. It posts EventBus messages built with `wu4.a(105)` after a successful add from a non-zero sourceType, and `wu4.a(110)` when the camera permission is granted. The other callers follow the same pattern. DutchDepositViewModel3 and the IM manager use `cg7.o(...)`. DutchLiveCreateViewModel uses `wu4.b(107, liveRequest)` to send a payload with the code. The IM manager reads the push app id and token through `cy5.a.a()` and `cy5.a.b()`.

None of this is broken. The problem is that `cg7`, `wu4` and `cy5` tell a reader nothing. Anyone reviewing CatalogEditDialog has to open the helper to learn that `cg7.q` is a toast and that `wu4.a(105)` builds the message object subscribers receive. I want the type names to carry that meaning: `ShortToastHelper` for the toast helper, `EventBusMessage` for the message factory, and `PushTokenStore` for the push-token holder.

I considered adding thin wrapper classes with good names that delegate to the old ones. That leaves two names for the same thing, and new code could keep using the opaque one. Renaming the classes themselves and updating every import gives a single name. I'm keeping the member names (`q`, `o`, `a`, `b`, and the nested `a` on the push store) exactly as they are. Renaming members would widen the change to every overload and its semantics. In particular, I haven't confirmed how `q` and `o` differ, so merging or relabelling them now would be a guess. Neighbouring opaque imports such as `ci`, `l97`, `c91`, `ox7` and `b91.j` stay as they are in this pass.

Because this is a type rename, every importer has to move at the same time, or the build breaks. That includes Java and Kotlin files, and others beyond CatalogEditDialog, the two Dutch view models, the IM manager and CreateLiveChargeActivity. I'll search the whole project for the three old names, including any reflective or string references. The event codes must come through unchanged, because subscribers match on them: 105, 106, 107, 110, 111 and 156. The payload overload has to keep passing `liveRequest` unchanged. The toast strings, which are user-facing Chinese text, also stay byte-for-byte the same. One example is the two slightly different wordings in the two CatalogEditDialog validators: "请选择品相" versus "请选择藏品品相", and "请填写断代" versus "请选择断代".

The control flow around these calls stays as it is. The validators still report only the first missing field, and they call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` on every early return. `addCatalogResult` still reloads via `auctionActivity.loadSelectedCatalog()` when sourceType is 0 and otherwise posts the event. `setOfflinePushToken` still skips when the app id is 0 or the token is empty.

For verification, a clean build in both languages is the main check that nothing still refers to the old names. Beyond that, a test should pin down the following:
- In CatalogEditDialog, a successful add with a non-zero sourceType posts a message with code 105 and then dismisses.
- A failed add with an empty message shows no toast.
- Remove and modify post a RefreshEvent with action 1 and goods type "liveAuction".
- The first empty field produces its specific toast.
- On the IM side, `refreshOfflinePushToken` still forwards the stored token through the renamed store.